The activity/dialog API has a misspelled method, `reuseProgresDialog`, which subclasses must override by that name. `showDialogVision` also takes a parameter named like a constant, `DIALOG_VISION`. A few delegating methods in `VisionActivity` store a value in a temporary local only to return or use it straight away. This should be tidied so the public API reads correctly, with subclasses overriding `reuseProgressDialog`, and behavior stays exactly as it is.

`VisionActivity` implements `ActivityVisionCommonCore` and delegates almost everything to the object returned by `getOrCreateControlVisionActivityData()`. `onCreateOptionsMenu` and `onOptionsItemSelected` put the delegate's result in a local and then return it. `runSlowInThreadSilent` assigns the data object to a local before calling it. Inlining these changes nothing, because `getOrCreateControlVisionActivityData()` is still called exactly once per invocation. The comment about recreating the data after a pause stays accurate. The misspelled `reuseProgresDialog` is declared in the interface, overridden here with a default of false, and called from `ControlVisionActivityData.showProgress`, where it decides whether an existing progress dialog gets a new title and message instead of being recreated. All three have to be renamed together.

The risk with the rename is any subclass or other implementer that overrides the old spelling. If it has `@Override`, it stops compiling, which is the loud failure I want. Without the annotation, it quietly stops taking effect and the false default wins. I still need to search the project for every `reuseProgresDialog` occurrence and fix each one. Renaming the `showDialogVision` parameter to `id` in both the interface and the class affects no callers. A test should check that `showProgress` still reuses the dialog when an override of `reuseProgressDialog` returns true, and that the options-menu methods pass the delegate's result through unchanged.